Forms across the project still cast the result of getCard_detail().AddNewComponentInGrid (and AddNewDataBox) to INButton, INCheckBox or INTextEdit, even though the class argument already says what comes back. These redundant casts clutter every form and should go without changing behaviour.

In FrmVehiclesType the save button is obtained with an explicit (INButton) cast on the value returned by AddNewComponentInGrid(INButton.class, "bt_salva", 0, 3). The other forms changing alongside it (FrmSalary, FrmWorkstations, FrmPriceListRange and the rest) assign the same call straight to an INButton, or an AddNewDataBox result straight to an INCheckBox or INTextEdit. That only compiles if these methods return the type named by the class argument, so they are probably generic over it now. The cast is therefore a no-op, and it is the same in every form.

The fix is simply to drop the cast here and assign directly. Keeping it would compile but probably earn a redundant-cast warning, and the forms would disagree in style. Runtime behaviour stays the same: same component id, grid position, text "Salva" and UpdateDB action. No new test is needed. The check that matters is that the whole project compiles, including forms not yet touched that may still cast.